The home callback checks that a response is non-null through a helper, N6.u_2.n, whose name says nothing about what it does. The other view-model callbacks should use the same standard, self-explanatory Kotlin runtime null-check for their "data" arguments. That makes the callback code readable and lets it be maintained consistently.

In HomeCallback, both branches of the kind switch call N6.u_2.n(baseResponse, "data") before clearing loading and posting the response. Kind 0 posts to courses, and every other kind posts to notices. The helper's name hides its purpose. From the argument pair and the "data" label it is probably a parameter null check that throws when the response is null. The sibling callbacks (ProjectCallback, CourseListCallback, CompetitionCallback, StatusCallback2) are moving to Intrinsics.checkNotNullParameter. I will do the same here and add the kotlin.jvm.internal.Intrinsics import.

I use the real Kotlin runtime call rather than renaming or wrapping u_2, because it says exactly what it does and matches the other files. I still need to confirm that u_2.n is equivalent, meaning it throws on null and has no other side effect. If it is, behavior stays the same: a non-null response clears loading and is posted, and a null one throws before loading changes. A test should pin down both cases for each kind.